Some RMI methods are configured with a log level of OFF so that their calls stay silent, but the connection wrapper still emits log output for them. The "RMI-CACHE>" debug line is written whenever a cached result is served, and the per-call "RMI>" and "RMI-RETURN>" lines are still handed to the logger. Calls whose configured log level is OFF should produce no RMI log lines at all, so that noisy, frequently polled methods stop flooding the logs.

Right now the proxy's invoke path logs at three points. On a cache hit, the cached branch always calls LOG.debug for "RMI-CACHE>" and ignores getRmiLogLevel(method), so a method meant to be silent still shows up at debug level. In the direct call path, getLogger().log(getRmiLogLevel(method), ...) runs for the "RMI>" line, and again for "RMI-RETURN>" after method.invoke succeeds, in both the void and non-void forms. When the level is Level.OFF this relies on the logger quietly dropping the message. Passing OFF as a level to log() probably does not reliably mean "suppress", so I want an explicit check before each call.

The plan is to guard each of the three spots with getRmiLogLevel(method) != Level.OFF. For the cache branch, that becomes an else-if. For the return logging, I put the OFF check first, with an empty branch and a comment, ahead of the existing void/non-void split, so that split stays as it is. I only touch these log statements. The toString/equals short-circuit, the session-null check and the invocation itself keep their current behaviour. A test should configure a method with level OFF and check that no RMI, RMI-RETURN or RMI-CACHE line is logged, both on a first call and on a cached repeat. A second method at a normal level should still log all three kinds of line.